The circle info screen's static helper surface has grown redundant. showError, showWarning and showNotice all just show a toast, the same as showToast. getAppContext returns the activity itself despite its name. The join/quit callback picks among these wrappers as if they behaved differently, which misleads readers. The goal is a smaller, honest helper surface with identical user-facing behaviour: the same toasts on quit, on pending-review status and on request failure.

Right now CircleCircleInfoActivity exposes four static message helpers. Every one of them calls a.showToast(message), so showError, showWarning and showNotice are only aliases with misleading names. CircleJoinResultCallback uses showError when joinStatus is "0", showWarning when it is "3", and showNotice in onFailure. A reader would expect different styling, but the result is always the same toast. I'll route all three call sites through showToast and delete the aliases. That changes nothing at runtime and takes away the suggestion of severity levels that don't exist. I'd rather remove them than give them real distinct behaviour, because nothing asks for that and it would change what users see.

getAppContext is the same kind of trap. It returns the activity, not an application context, so CircleInfoPostListener.onChooseTopic should build its Intent from getActivityContext instead, and then getAppContext can go. That helper appears to return the activity too, so the Intent is unchanged. I'll also inline the throwaway locals in showPostTopicDialog and joinOrQuit while I'm there. Before deleting anything, I still need to search the project for other callers of the removed helpers. A test should confirm that quitting, the status-3 response and a failed request each still dismiss loading where they did before and show the same string.